The symbol detail screen still gets its market permissions from `UserConfigProvider`. The other screens that need login or session state are moving to the shared `app.auth.session.LoginManager`. This screen should use that same dependency so session state has a single source across the app.

`SymbolDetailFragment` has a package-private field, `marketPermissions`, typed as `UserConfigProvider` and imported from `app.base.core.domain.symbol.repository`. The field is filled through `SymbolDetailInjector.setMarketPermissions`, so any type change has to happen in both places together. The same move is happening in the depth view models, the booklet data source, the prime dashboard presenter, the news alarm view and the token refresher. If this fragment stays on the old provider, it alone would still depend on the old type.

The smallest step is to keep the field name and only change its type and import to `LoginManager`. Callers of `setMarketPermissions` and the fragment's own reads stay the same in shape. I still need to check that every method the fragment calls on `marketPermissions` exists on `LoginManager`, and that the injection graph provides a `LoginManager` binding. A compile plus a test that the injector assigns the supplied `LoginManager` to `marketPermissions` should pin this down.